The format registration screen, along with the other register and menu screens, never releases its database resources. Query cursors stay open after their data is read, and the database handle opened when the screen starts is never closed when the screen goes away. This causes leak warnings and wastes resources as users move between screens. Each screen should free what it opens.

In CadastroFormatoActivity the cursor named consulta is used in three places. One loads the existing name when editing. The other two count rows to check for a duplicate name, once on insert and once on edit. Each of these reads what it needs and then drops the cursor without closing it. The bancoDados handle is opened in onCreate and never closed. Every query and every time the screen opens leaves a cursor or a handle behind, and Android reports these as leaks.

The fix is to close each cursor as soon as its value is copied into a local: after getString for the name, and after getCount for linhasRetornadas. The handle gets closed in an onDestroy override, guarded against null because onCreate might fail before it assigns bancoDados. I am closing in onDestroy and not after every query because the handle is reused across button actions during the screen's lifetime. I will add the same onDestroy and cursor closes to the other menu and register screens. A close placed after the read still won't run if the read throws, and the catch block probably skips it, so that path still needs a look. A test should confirm no leaked-cursor warnings appear after insert, edit and a duplicate save, and that the screen works again after being destroyed and recreated.